The home page has a long scrolling list split into eight sections, with a pinned TabLayout and a title bar at the top. Three things go wrong today. The title bar stays fully transparent however far the user scrolls, so it never fades in. The highlighted tab does not follow the section actually on screen, and the later tabs in particular jump around or light up at the wrong time. Tapping the tab that is already selected does nothing, so the user cannot jump back to that section's start. The title should fade in gradually, the highlight should track the visible section, and re-tapping a tab should scroll to its section again.

In the scroll listener, totalDy builds up the scroll offset. The alpha branches set a color but then always call setAlpha(0), even in the final branch where the user has scrolled past slideHeight1. The fade is never done. For the middle range I want the alpha to be proportional, 255 times totalDy divided by slideHeight1. I'll compute it in float and cast to int, so integer division does not round to zero. Past that range it should be fully opaque at 255. The first branch still sets 0. Because the middle range is totalDy > 0 && totalDy <= slideHeight1, the value stays inside 0 to 255. If slideHeight1 can be zero, that branch never runs, so there is no division by zero there.

The tab highlight is wrong because the thresholds use arl_rootN.getHeight(), which is a section's own size, not its position. Comparing a scroll offset with a height means nothing. What I need is where each section starts, which is getTop(), minus titleHeight and tabLayoutHeight, since those overlays cover the top of the viewport. I'm assuming the arl_root views are direct children of the scrolling content, so that getTop() is in the same coordinates as totalDy. That still needs a look. If they are nested deeper, getTop() is relative to the wrong parent. The second problem is order. The checks rely on the last matching setScrollPos winning. Sections 1–4 run in ascending order, but 5–8 run from 8 down to 5, and with a different formula. Every "greater than" check that passes overwrites the one before it, so descending order lets a lower section win even when the user is deep in a later one. I'll use one form for all eight sections and order them 0 through 7, so the deepest section that was passed wins. The existing comment already says the order decides the highlight. The leftover `<=` check for the first section is redundant with the `>` check, but it is harmless.

For reselection, onTabReselected is empty. Calling onTabSelected(tab) from it reuses the existing scroll-to-section logic, so I don't duplicate it. I should check that onTabSelected doesn't flip isScroll in a way that fights the listener.

A test should cover the alpha at zero offset, at half of slideHeight1, and beyond it. It should check that scrolling just past each section's top, minus the header heights, selects that tab, including sections 5 through 8. It should also check that re-tapping the current tab scrolls back to its section.